The container updater does not recognise the report's Header, Body and Footer band containers by name. The band-name lookup receives a class, not an instance, so it always comes back empty, and only a container with an empty name passes the check. Separately, a procedure name found inside a nested container leaks out and gets applied to later sibling elements in the parent. The wanted outcome is that band containers are identified correctly and a nested procedure name stays scoped to its own container.

The name check compares a container's name against bandContainerName for each of the Header, Body and Footer classes, which it loads lazily into headerClass, bodyClass and so on. But bandContainerName tests its argument with instanceof Header, Body and Footer. A Class object is never an instance of those models, so every call returns "". The check is therefore true only for a container named "", which is clearly not the intent. I could pass instances instead, but creating model objects just to get a name is wasteful. Changing the call site to avoid the class objects would touch more code. The simplest fix keeps the Object parameter and compares identity against Header.class, Body.class and Footer.class. A test should confirm that containers named "Header", "Body" and "Footer" pass, that an unnamed or differently named container fails, and that a container named "" no longer passes.

In updateGeneratedVisuals, the result of recursing into a nested Container is assigned back to currentProcName. Any procedure name picked up inside the child then carries over to the siblings that follow it. Those siblings should resolve against the name in effect at their own level, so I will discard the recursive return value. The method still returns its own currentProcName, and its doc comment needs to say that a nested name holds only inside that container. A test should place a container holding a new procedure marker before a plain element, and check that the plain element is matched under the outer name.

The comment on the breadth-first walk over the sections warns that null header, body or footer entries fail at isGenerated. I believe the Section getters create any missing band, so no entry is ever null. I still need to confirm that in the Section class before rewording the comment.